Tidy up the Android code in the idiom app's fragments, as a pure cleanup with no change in behaviour. Redundant casts on findViewById calls add noise and trigger lint warnings. Magic numbers for the SharedPreferences mode hide intent. Vague names like arg0 or cursorCatemap make the code harder to read and maintain.

In ConfigFragment, prefs is opened with getSharedPreferences("ielts", 0). The 0 is the private mode, but it reads as an unexplained literal, so I want the named constant Context.MODE_PRIVATE, which needs the Context import. The EditText and CheckBox lookups cast the result of findViewById. With the generic findViewById signature, that cast is redundant, because the type is inferred from the assignment target. Dropping it changes nothing at runtime and removes the lint noise.

The same pattern appears in IdiomsViewPager, IdiomDetailFragment, IdiomsListFragment and the app class, so I apply it there too. A few names also get clearer: the listener parameters, the play/pause ImageView, the examples cursor, and dpiToPx's argument, which is really dp. One cast has to stay: the view passed into the click listener is a plain View, so narrowing it to ImageView still needs an explicit cast. No new tests are needed, but the build and lint should pass. A quick manual check should confirm the waiting-time and repeat settings still load and save under the same keys and defaults.